The shared config object names its fields after things they do not hold, which makes the effect-loading and unlock code hard to follow. The field called "current effect path" actually holds a decryption key. "Current effect" holds the decrypted list of encrypted effect URLs. "Effect names" holds per-effect lock flags. "Saved paths" holds the fetched effect image list. Comments and tests repeat these misleading names. I want every user of these fields, plus the related locals and comments, to use names that say what each one holds. Behaviour must not change, and neither must the stored lock-flag format.

Today the start-up code in this activity, and the same sequence in Splash, stores a string resource into config.currentEffectPath. It decrypts the asset text with it into config.currentEffect, then reassigns currentEffectPath to a second resource. It then splits currentEffect on R.string.s8 and decrypts each piece into config.effectUrls. Around that, config.effectNames is filled with 150 "0"/"1" flags, or restored from the string MyApplication keeps. ImageListTask clears config.savedPaths, fills it with the "jpg" entries plus noEffectLabel, and reverses it. openEditor only opens the editor when savedPaths is non-empty.

None of those names fit. currentEffectPath is never a path. It is the key handed to CryptoHelper.decrypt. currentEffect is not one effect but the whole encrypted URL list. effectNames holds lock flags. The listener that unlocks after a rewarded video writes "0" into it, and MyApplication already calls the persisted value getLockedEffects. savedPaths is not saved anywhere. It is the fetched list of effect images. So I plan to rename the fields to decryptKey, effectUrlList, lockedEffects and effectPaths. I will also give locals honest names. The split result becomes encryptedUrls, and in the listener initCount becomes unlockIndex and the placement argument becomes placement.

The code hints at a bigger cleanup. decryptKey is reused for both decrypt stages, and the comment stresses that the reassignment must sit between the first decrypt and the loop. Splitting it into two fields, or passing the keys as locals, would remove that ordering trap. I am keeping this a pure rename so it can be reviewed as behaviour-neutral. The reuse, the order of assignments, and the null-on-failure paths all stay exactly as they are. If the first decrypt fails, effectUrlList keeps its earlier value. If it is null, split throws and effectUrls is left untouched. A short effectUrls or bad JSON still leaves effectPaths empty, and openEditor then retries the fetch instead of opening the editor.

What must not move: the persisted string is still written with Arrays.toString and read back by stripping brackets and spaces and splitting on commas. The MyApplication accessor names already say "locked effects", so stored data from earlier installs restores without any migration. The restored array still takes the stored length rather than 150. The default "1" indexes stay the same list. Because the renamed fields are public on AdManager, every reader has to move together. That covers this activity, Splash, LogitechActivity's buildEffectThumbs sizing (which I'll reword to say lockedEffects must be at least as long as effectPaths), the rewarded-ad listener, and the tests. The files I haven't opened still need a grep for the old names before this compiles.

Comments get rewritten alongside. The note in onCreate about the promo row, the openEditor note about an empty list, and the ImageListTask note about needing 22 decrypted URLs all mention savedPaths. Leaving them on the old names would defeat the point of the rename.

For tests, SplashTest should keep pinning the observable contract under the new field name. On a first start lockedEffects has length 150, its "1" flags sit exactly at 2, 7, 10, 17, 19, 23, 27, 30, 36, 41, 46, 49, 55, 56, 59, 66, 71, and the stored string equals Arrays.toString of the array. A saved "[0, 1, 0, 0]" should restore to four entries. If such tests exist, they should also check that an unlocked index still reaches storage through the listener and that an empty effectPaths still blocks opening the editor. Those checks confirm the rename changed nothing at runtime.